The calculator views look up their layouts and child views through raw integer literals such as 2130903075 or 2131230896 rather than the generated resource constants. These numbers are whatever the build tool happened to assign. Adding, removing or renaming any resource can shift them, and then the code inflates the wrong layout or finds the wrong view, failing quietly or with a class-cast error at runtime. The numbers also say nothing about what they point to. The calculator screens should refer to resources by name, so they keep working across resource changes and can be read.

In CalcView, the shapeLayouts table holds seventeen bare integers, and handleTouch and the inverse-matrix setup call findAncestorById and findViewById with literal IDs. These values only match as long as the generated resource table stays exactly as it was at some earlier point. Once the numbers drift, screen.findViewById could return something that is not a CalcShapeEditor, and the cast would fail. The ImageView lookup used for the image matrix could hit the wrong view or null. None of this is caught at compile time.

The fix is to swap each literal for its R constant, which means importing com.lorbera.android.R. I have to map every number to the right name by its value in the current R class, not by guessing from context. In the table, 2130903075, 2130903074 and 2130903076 each appear twice, at the start and again at the last three positions. So those slots become calc_floor_rectangle, calc_floor_l and calc_floor_trapezoid both times. The table is indexed by shape number, so its order and length must stay exactly as they are.

The view IDs map the same way. 2131230891 becomes rootLayoutCalc, 2131230896 becomes shapeEditor and 2131230837 becomes floor. I will not touch the behaviour around them, such as the isIdle early return or the lazy matrix inversion. The sibling classes do the same thing, and I convert them in the same pass so no literals are left in the calculator package. That covers CalcShapeEditor, CalcShapeSelectorView, CalcWallEditor and the adapters that inflate list items, including the string-array lookups.

A compile is the first check, because an R name that does not exist fails the build. Beyond that, a useful test steps through every shape index and checks that the inflated layout matches what the same index gave before. It should also confirm that the shape-editor and floor-image lookups inside the calculator screen return views of the expected types. After that, a pass on a device through each shape and wall editor would confirm nothing is cross-wired.